The new-settings survey access counter use case still relies on older date-time and survey-tracking APIs, which the rest of the codebase is moving away from. Move it to the current APIs. The counter behaviour and the tracked event names must stay exactly the same, so existing survey analytics keep lining up.

Right now the use case does nothing once the stored counter reaches 3. Below that, it builds the current time with DateTimeValue.currentDateTime() and passes it, along with the last session's date, to a free isSameYearDayMinute helper. If both fall in the same minute it stops there. Otherwise it clears the session through repo and sends an EventTrace named access_new_settings_counter_ plus the count incremented by one, using surveyTracker.trackEvent. The tracking side is moving to trace-based calls, so the tracker now takes the trace through a differently named method. The date comparison probably moves into an extension on the date value, and "now" probably becomes a plain DateTimeValue() construction. I still need to confirm that the no-argument constructor really captures the current moment.

I am keeping the logic as it is: the same early returns, the same increment and the same string. The only change is swapping the three call sites. In the extension form, lastSession.date is the receiver, and I assume the comparison is symmetric. A test should cover three cases. For counts 0 to 2 with a session in another minute, it checks that the session is cleared and the exact event name is tracked. For a same-minute session it checks that nothing happens, and for a count of 3 it checks that nothing happens. Any mocks of the tracker need the new method name.